The price inputs for an ad (area, amount, area unit, road and river touch, and the description opener) are now handled by a separate price-posting screen, not the description fragment. The area field's watcher still depends on the description fragment. It has to keep the ad's area and price-per-unit in sync on the screen where the field now lives.

Today AreaTextWatcher holds a DescriptionFragment. On every non-empty edit it copies the trimmed text of fragment.areaInput into fragment.adsModel via setArea. It then calls the static DescriptionFragment.updatePricePerUnit. The area field, the model and the recompute step now belong to PostPriceFragment, so the watcher has to point there. I am retyping the field and the constructor to PostPriceFragment and calling PostPriceFragment.updatePricePerUnit. A generic interface could hide which fragment is behind it, but the sibling watchers and listeners hold the concrete fragment class and reach its public fields directly, and I want this one to match them.

The empty and null guard stays as it is, so clearing the field still leaves the stored area alone. PostPriceFragment probably needs to expose areaInput, adsModel and a static updatePricePerUnit. Any place that still builds this watcher with a DescriptionFragment needs a look. There is also a new AreaTextWatcher in app.core.callbacks for LandMapFilterActivity, so imports must resolve to the right class. A test should check that typing an area updates adsModel and recomputes price per unit, and that an empty string does neither.